The like-list request for adding a liked product declares its return type as the cryptic `rx.e`. That makes it hard to read and inconsistent with the RxJava `Observable` API. It should state plainly that it returns an `rx.Observable`, matching the service interface and the sibling requests.

`requestNet` in `LikeListRepository$3` casts the incoming value to `Long` and checks `PatchProxy.isSupport` with `rx.e.class` as the declared return class. If a patch applies, it returns an `rx.e`. Otherwise it calls `addLikeProduct(aLong.longValue())` on the retrofit service. The service interface in `LikeListRepository` is moving to `rx.Observable<Object>`, so this override should declare `rx.Observable` too. That keeps the types in agreement and makes the code readable. The unboxing stays as it is, so a null id still throws `NullPointerException`.

The return class passed to `PatchProxy.isSupport` and `accessDispatch` is part of how a patch matches this method, so it has to change to `rx.Observable.class` together with the signature. If they differ, a patch would probably stop matching. The cast on the dispatch result changes the same way. The delete request (`$4`), the query request (`$5`) and `ReviewSuccessModel` need the same treatment. A test should check that `requestNet` still returns the observable from `addLikeProduct` for a given id.